The params type for InAppMessagingRepository.listInAppMessages lives in a package called M3 under the opaque name a_2. Callers, including this example, must import and construct that unclear name. It should get a descriptive name inside the inappmessaging package so the API reads clearly.

Right now the example imports M3.a_2 and uses it in two places. One is the parameter type of its anonymous InAppMessagingRepository implementation of listInAppMessages. The other is the `new a_2()` it passes when calling that method. The interface itself also imports M3.a_2, and the class's own doc comment already calls it "the params of InAppMessagingRepository.listInAppMessages". So I'm moving the class into inappmessaging and renaming it ListInAppMessagesParams, which matches that description.

I'm doing a real move and rename, not adding an alias subclass. A subclass would leave the overridden signature mismatched with the interface. The example's override has to match the interface exactly or it stops implementing it, so the interface and the example change together. I also need to search the project for any other references to M3.a_2. A compile of the example is the main check. It should still return the ids list and iterate the messages as before.